BaseActivity, the base for every screen, holds its request subscriptions in a type named a_2 from the package c.a.j. The class comment repeats that name, and teardown calls a method d(). Nobody reading the class can tell that this is a collection of Rx disposables, or that d() releases them. It should use the real RxJava type and method names, with its behaviour unchanged.

BaseActivity creates its container in onCreate, alongside mGson and apiMap. The container is the field compositeDis, typed a_2 and imported from c.a.j. In teardown, if compositeDis is not null, the code calls compositeDis.d() and then sets the field to null. A comment there says requests started after that point would receive null. The javadoc also refers to "a_2 instance". From how the field is used, it is clearly meant to be RxJava's CompositeDisposable, with d() being dispose(). The same naming cleanup is under way elsewhere, such as RxJava2CallAdapterFactory and Schedulers.io() in RetrofitClient. So the fix here is to import io.reactivex.disposables.CompositeDisposable, retype the field, construct it with new CompositeDisposable(), call dispose() in teardown, and update the javadoc wording.

I am not adding a wrapper or alias around the old name. That would keep the unclear name alive, and a direct rename is simpler. Behaviour should stay the same: the null check, disposing once, and nulling the field all remain. The request helpers that pass compositeDis along probably expect the RxJava type, so their signatures still need a look to confirm they now match. There is little to test beyond compiling. A useful check is that after the activity is destroyed, subscriptions added through it are disposed, and that destroying it a second time does not throw.